The "my evaluation" screen for a classroom has two problems when loading reviews fails. If the classroom is missing, the "课堂不存在" message appears, but the progress dialog can stay up and block the screen. If the first page of reviews never arrives, for example because the gateway is down, tapping "查看更多" should still load the reviews once the gateway is back.

In MyEvaluateActivity, the progress dialog `pd` is probably dismissed, and the field cleared, only on the success path of the huoQuKeTangGengDuPingJia request. Both the "课堂不存在" error reply and a transport failure would then leave the screen blocked. The paging state likely moves forward only when a first page is stored, or it assumes one was stored. A "查看更多" tap after a failed first load may then ask for the wrong page or do nothing. I'll make sure every exit path dismisses the dialog and sets `pd` to null. I'll also make paging fall back to fetching the first page when nothing has loaded yet. I prefer this to hiding the footer on failure, because the user keeps a way to retry.

The test should pin down three things. After the error reply, `pd` is null and the list has no rows. When the endpoint throws an IOException, `pd` still ends up null. After the original endpoint is restored, a footer click fills the list, with two rows for this fixture. The test saves the original Endpoint from `server.endpoints()` and puts it back afterwards. The teacher-profile and order-day tests change alongside, but they concern other screens.